The paywall view models use naming and observation idioms that differ from the rest of the billing code. LiveData observation is a wrapper call around the source, and product-holder parameters carry inconsistent names. Aligning these makes the paywall screens read consistently and keeps callers in step with the shared APIs.

Right now PaywallFragmentViewModel's init calls safeObserve(billing.billingPurchasesUpdatedListener.purchasesData) { ... } as a function taking the LiveData. The trial view model does the same. I'm moving to the receiver form, purchasesData.safeObserve { ... }, so the source reads first and the lambda body stays the same. The body still looks up the SKU through state.productsHolder?.getSkuDetails(state.selectedSubViewType). It also still runs only when the list is non-empty. The PaywallProductsHolder constructor now takes oneYearSkuDetails, sixMonthSkuDetails and oneMonthSkuDetails instead of the shorter *Details names. The trial model's getSkuDetails call switches its named argument from withTrial to isTrial.

These are renames and a signature change, so every declaration and caller has to move together. That means the safeObserve definition, probably an extension in a base view model now, plus the holder class and getSkuDetails. Anything else using the old names still needs a look. Behaviour should stay the same. A test should confirm that a non-empty purchase update still reports the SKU of the selected plan, and in the trial model the plan and trial flag from one state snapshot.